The Robolectric start-up harness can launch MainActivity or any activity named by the "activity" property, but it always starts that activity with no intent extras. Screens that decide what to show from an int extra "extra_type" therefore cannot be opened in their different variants. A user of the harness should be able to pass that value from the command line, so each variant can be shown, printed and captured as a screenshot without editing code.

Right now StartApp resolves the class from the "activity" system property, defaulting to com.sellemex.threedbody.home.MainActivity. It hands the class straight to Robolectric.buildActivity and calls setup(). Robolectric then makes a bare default intent, so an activity that reads getIntent().getIntExtra("extra_type", ...) always gets its default and only ever shows one variant. The obvious route within the current approach is to build the intent myself with RuntimeEnvironment.getApplication() as the context and the resolved class as the component. I add the extra to it, then use the buildActivity overload that takes an intent. I read the value with Integer.getInteger("extra_type"), which returns null both when the property is absent and when it isn't a valid integer. Only a non-null value becomes an int extra, so when the property is omitted the intent carries no extra, as it does today.

The class javadoc needs to mention the new property, and the README command should probably show how to pass -Dextra_type. That needs a look, along with whether the Maven surefire setup forwards the property to the forked JVM. Since this is a harness rather than a test, I check it by hand. With the property unset, MainActivity should print the same texts as before. With it set, a screen that reads the extra should visibly change.